Several composables and helpers in the launcher's navigation and browse code have had their parameter names changed. Examples are Navbar, BrowseArea, AlexaHintComponent, Precomposer, ComposeAccessibilityDelegateWrapper, NavBarComponent and DestinationSlideout. The `launcherList` helper is now called on the list itself instead of taking the list as an argument. The call sites in the shim fragment and related classes still use the old argument names, so the project no longer builds. Every caller needs to match the current signatures so the launcher compiles and behaves as before.

The shim fragment calls each composable with named arguments, so the new names have to be used exactly. ComposeAccessibilityDelegateWrapper now takes `wrapped` in place of `existingDelegate`. Navbar takes `navBarTransition`, `navState`, `navigationHandler` and `navBarAnalytics` in place of `animatedState`, `navigationState`, `onNavigationInteraction` and `navBarMetricalytics`. BrowseArea takes `navState`. AlexaHintComponent takes `viewModel`. Precomposer takes `activeSlot`, `precompSlots` and `oldSlotStickDurationMS` in place of `activeKey`, `precomposeList` and `holdDurationMs`. Since every call already uses named arguments, I keep that style and change only the names. That avoids any risk of arguments silently swapping position.

The values passed stay the same. The transition, navState, the lambda forwarding to `navigationController.onNavigationInteraction`, `navBarMetricalytics`, `alexaHintViewModel`, `activeKeySerialized`, `toPrecompose.launcherList()` and the 817 ms duration are unchanged. I keep the local variable `navBarMetricalytics` under its existing name rather than renaming it to match the parameter, so the change stays small. The Precomposer slot lambda still splits the serialized key on '&', so slot keys are handled exactly as before.

Outside this file, NavBarItemConverter and NavBarConverter switch to the extension form of `launcherList`. The empty case needs an explicit NavBarItem element type, because an untyped `listOf()` has nothing to infer from. NavBarFragment passes `navBarViewModel` to NavBarComponent. NavigationService passes `navigationRequester` and `destinationAnalytics` to DestinationSlideout. Other callers of these APIs probably exist and still need checking. Compilation is the main check here. A simple UI test that the navbar, browse area and hint all render, and that navigation interactions still reach the controller, would confirm that nothing was wired to the wrong parameter.